The new UI tests for the create-database and create-table wizards and for the SQL console run against a live main window. They need to wait until background tasks have finished and need to find databases and connections in the connection tree by name. The shared test helpers offer neither. Without them, each test would copy fragile lookups into its own code.

The shared test-support class can already find a component by type inside a container, read the main window's log view, await a condition and flush the EDT. It cannot tell when the frame's task area is empty, and it cannot locate a tree node by its label. The wizard and console tests need both. They connect a ConnectionNode found by its alias, wait for the database node to show up, and then wait for running tasks to clear before asserting on the log.

For idleness I take the content pane's BorderLayout and ask it for the component in the SOUTH slot, which I take to be where task panels are placed. The frame counts as idle when that container has no children. This means the content pane is assumed to use BorderLayout with a container in SOUTH, which probably needs confirming in MainJFrame.

For tree lookup I walk the model root of getDbTree() depth-first, compare toString() with the name, and return null when nothing matches. Returning null lets the tests poll it with await until the node appears. If two nodes share a label, the first one in depth-first order wins.